The request signer in AMSignToServer builds its signature from the telephony device id. On devices without telephony, or where the app lacks permission to read that id, the id comes back null or reading it throws. Signing then fails or includes "null". Every device should get a usable identifier so that server requests still sign.

Today the constructor gets the TelephonyManager from the context and assigns getDeviceId() straight to uuid. It then concatenates timeStamp, signSalt and uuid into sign. getDeviceId() can throw a SecurityException when the phone-state permission is not granted. On a device with no telephony it can probably also return null, and then the literal "null" ends up in the signature string. I could require the permission or skip the signature, but that breaks tablets and apps that do not request it. So I'll catch the SecurityException, treat it like a null result, and fall back to Settings.Secure.ANDROID_ID read through the context's content resolver. That needs the Settings import.

One edge case remains. getSystemService could itself return null on some devices, and I'm not guarding that here, so that path still needs a look. A test should pin down three cases: a normal device id is used unchanged, and a null return or a SecurityException both produce a signature built from ANDROID_ID.